When the ads server answers with an error status, such as a 404 for an unknown placement, the ad banner should still come up. It should fall back the same way it does when the server cannot be reached at all. It should not stay empty or break.

Today the test only checks that an unreachable server sends `AdsMain` to its starting network, with `traffic.ads.url` pointed at a closed port. An HTTP error answer is a different path. The connection succeeds, but the body is not a usable placement list. The fallback probably has to be applied to that path too, not only to connection failures. I want an error status treated like an unreachable server, so both cases go down one failure branch. Special-casing 404 alone would be too narrow.

The test server probably knows no placement 2. So I extend the same test, renamed `unreachableOrFailingServerStartsAtAdmob`, to build `AdsMain` for placement 2 against the normal server. The test waits until `R.id.adTnkView` is visible. It also checks that `facebookView` has no children, so no half-filled banner is left behind. The production-side handling still needs a look, to confirm that a non-success status is routed into the fallback.